In ConfermaCassaListener.onKey, the EditText is held in a local called vincitaView ("winnings"), but the field holds the stake or amount the user types. The misleading name makes the code harder to follow. It should be named for what it holds, in line with similar naming cleanups elsewhere in the project.

Today onKey casts the incoming View to an EditText named vincitaView. On an Enter key-down it reads the text, turns commas into dots and checks the result with isValidStake. If that passes, it trims the value to two decimals with lasciaDueCifreDecimali, stores it in lastValidInput and redraws the field through ridisegnaImporto. Everything here is about an amount being staked, not a win, so I want to call the variable importoView. That matches ridisegnaImporto and the Italian naming already used around it.

This is a pure rename of a local variable, so behaviour does not change. The Enter and ACTION_DOWN conditions, the validation, the two-decimal formatting and the return value all stay as they are. The variable is local to onKey, so nothing outside the method needs to change. The parameter renames in SSOElement, Logger and Utils are the same kind of cleanup. Existing behaviour tests should still pass unchanged.